When the user opens the "my" tab, the app asks the server for the user's data. If the app closes before that answer comes back, the late answer still reaches the destroyed fragment. It can then touch views or getActivity() that no longer exist and crash. Answers that arrive after the screen is gone should be dropped quietly.

Today MyFragment's onDestroy only clears mHandler with removeCallbacksAndMessages(null). HomeFragment and InformationFragment do the same. That stops queued handler messages, but it does nothing about OkGo requests still in flight. When one of those finishes after the fragment is gone, its callback still runs and works on views or getActivity() from a dead fragment. I want to cancel the pending requests in onDestroy with OkGo.getInstance().cancelTag(this). That only helps if the requests are tagged with the fragment itself, so I still need to check each request call in these fragments. I prefer cancelling at the source to adding isAdded() or null guards in every callback, because one line per fragment covers every request. In InformationFragment I'll also update the comment so it mentions the cancelled requests, not just the handler.

The test needs a response that is truly late. I log in, build and set up HomepageActivity, and let it go idle. Then I add an interceptor to OkGo's client that blocks on a CompletableFuture, so any request hangs until I release it. I click homepage_lyfour, which opens the my tab and sends the user-data request. Next I pause, stop and destroy the activity, complete the future, and idle again. The test has no assertion of its own: it passes if nothing throws once the late answer is processed. Because the interceptor stays on the shared client, other tests may need it reset.